The home tab cache bridge's refresh option reads as if it replays earlier events, but callers here use it to demand a fresh refresh after a directory is removed or reordered. Give it a name that says what it does, and update every caller.

In HomeTabDirectoryPortImpl, two paths end by asking homeTabCacheBridge to refresh with the replay option set. One path tombstones a directory first. The other, moveToTop, saves a new order keyed by fid. In both, the intent is that the refresh runs even if the cache would otherwise skip it, so the new state shows. Calling that "replay" suggests re-emitting old results, which misleads anyone reading the code. I am renaming the parameter on the bridge to force, not adding a second flag, because the behaviour itself stays the same and only the name is wrong.

Since the bridge's signature changes, every other call site that passes the old named argument has to move too, or it will not compile. That makes the compiler a useful check. The comment above the tombstone call still talks about a "replayed refresh", so it probably needs rewording as well. Tests should confirm that both paths still call refresh with the flag set, and that the tombstone happens before the refresh.